Several names in the dock and map code no longer say what the code does. The dock's gesture handler class is vaguely named, and HintView's redraw entry point has a name that doesn't match the other dock views. This makes call sites hard to read. I want clearer, consistent names with no change in behaviour.

HintView builds a GestureDetector around a GestureHandler bound to the view and wraps it in a SnackTouchListener on the webView. DockView and DockView3 also build a GestureDetector around a GestureHandler bound to the view, and DockView3 wraps it in a SnackTouchListener on its hintList. The name GestureHandler doesn't say that this is the dock's gesture listener, so I am renaming the class and every construction site together. HintView's redraw method is called refresh and carries @Override, so it overrides a method from DockView2. I can't rename it only here. The base declaration, DockView3's counterpart, and every caller probably all need the same new name, or the build breaks or the override silently stops applying. The call after getPrefs at the end of the setup method has to follow the new name too.

The early return when webView is null stays as it is. So does the needsReload behaviour the Javadoc describes, although its wording "one refresh later" may be worth aligning. The same pass also tidies a few map and drawer names elsewhere. These are pure renames: the logic around them, such as the three DockFragment visibility checks, keeps the same structure, and only the field each check reads changes name. There is no new behaviour to test. What matters is that the project compiles, that swipe gestures on the hint webView still reach the dock, and that the hint content still loads on first bind.